A second account cannot join an owner's home by scanning the owner's code. The scanner opened from the host search screen ("Add home") only shows its title and never reads anything, so the QR code on the owner's child-account screen has no way to get in. The scanner should use the camera the way the existing camera scanner does and hand the text it reads back to the search screen. A wrong code should get the "parse error, please scan again" message. The owner's code, once confirmed, should add the owner's home to the second account's project list. There should also be a test that covers the whole path.

Right now ScanningChildAccountActivity only sets its layout and wires the back button. The search screen opens it for a result and expects the code text in the "ProjectToken" extra, but nothing ever sets a result. The joining flow therefore stops at the scanner. The layout already has a surfaceView and a viewfinderView. The zxing CaptureHelper with OnCaptureCallback is what a camera scanner uses elsewhere in the app. So the plan is to create a CaptureHelper in onCreate, forward onResume, onPause, onDestroy and touch events to it, and in onResultCallback set RESULT_OK with the "ProjectToken" extra and finish. Reusing the helper keeps the decoding the same as the other scanner instead of adding a second decode path.

The test should go through the real scanner, not around it. One shortcut would be to hand the search screen a made-up result intent holding the token. Another would be to call onResultCallback directly. Both would pass even if no camera frame were ever decoded, and the missing decode is exactly the bug. I also want the test to scan the bitmap the owner's screen actually shows, not a token I build myself. That way it pins down that what ScanningCreateChildAccount shows is something the scanner can read and the server accepts.

Feeding a frame under Robolectric means getting at the Camera that CaptureHelper opened. The helper is private in the activity (mCaptureHelper), and the camera is a private field "camera" inside CaptureHelper. I reach both by reflection and then call invokePreviewCallback on the camera's shadow. The preview arrives as NV21, so the buffer is width*height*3/2 bytes, and the first width*height bytes are luminance. I fill everything with 0xFF so the background is white, and I write only the luminance plane from the code's green channel. I scale the code to three quarters of the preview height and centre it, which should put it inside the framing rectangle the decoder probably crops to. After that I wait until the scanner is finishing and pass its result code and intent back to the search screen with receiveResult.

The owner side comes first. AccountManagementActivity loads, I wait for the child RecyclerView adapter, then open the "more" dialog fragment by its tag and tap the scanning-create entry. On ScanningCreateChildAccount I wait until scanning_code_image has a drawable. Then I register a second number, log it in through AccountLoginActivity, and open "Add home" from the project list.

For edge cases, a QR code that decodes fine but reads "not a home" must end in the parseErrorPleaseScanAgain toast and not add anything. The same search screen then has to accept a second scan. That is why the scan helper opens a fresh scanner each time from the text_scanning click. For the good code, the confirmation dialog's positive button has to lead to the addProjectSuccessful message. Because that arrives asynchronously, I wait on the latest dialog's message rather than asserting at once.

Last, the project list has to pick up the new home. I pause and resume the ProjectActivity controller and check that the first shown project's name is "Demo home". The imports this needs are Camera, Color, BitmapDrawable, ImageView, RecyclerView, CaptureHelper, CodeUtils for the bad code, and reflection plus Arrays for building the frame.